Character data inside configuration-data elements gets mangled when the parser hands it over in several pieces. Each piece is trimmed on its own and glued back together, so "a " followed by "b" becomes "ab" instead of "a b". Configuration values with inner spaces, such as multi-word strings or paths, come out wrong depending on how the parser happens to split the text. The value should match the element's text, trimmed only at its two ends.

Right now `characters` trims every chunk it gets for a `ConfigurationDataElement`, drops any chunk that is only whitespace, and appends the rest with no separator. SAX gives no promise about where one text run splits into chunks, so any space that falls at a chunk edge, or a space that arrives as a chunk by itself, is lost. The result depends on parser buffering. Trimming each chunk is the mistake. Trimming is only meaningful for the whole text, and the whole text exists only once the element closes.

So I'll append chunks untouched and trim once in `end`, before I call `super.end`. The one piece of per-chunk logic I keep is this: while no character data has been stored yet, a whitespace-only chunk doesn't start it. That keeps character data null for elements that hold only whitespace, which the code probably depends on. Whitespace that arrives after real text is kept, and the final trim removes any trailing part. I need to check that `super.end` doesn't already read the character data, and that `end` runs while the element is still current. Tests should cover "a " then "b" giving "a b", a lone " " chunk between two words, leading and trailing whitespace being trimmed, and whitespace-only content leaving the data null.